In the status chooser of the edit/follow-up screen, the loop that builds one clickable label per status names its element `i`, which reads like an index. It is captured by a click listener and supplies `turfStatus`. A descriptive name is wanted so readers don't mistake it for a counter. Behaviour must not change.

In `chooseStatus()`, when `bean` is non-null, the loop goes over each `DaiLiBean` in `bean`. For each entry it builds a `TextView` from `getView()` with the entry's `valDesc` as its text and attaches an anonymous click listener. When a label is tapped, the listener marks it selected, recolours it and sets `turfStatus` from the captured element's `keyValue`, which, per the comment, is what the type 3 request sends. The loop variable is called `i`, a name that usually means an integer index. That makes `turfStatus = i.keyValue` look like it reads from a counter rather than from the tapped status object.

I'm renaming it to `status` in both places it appears: the `valDesc` read and the `keyValue` assignment inside the listener. The variable stays `final`, so the anonymous class can still capture it. This is a pure rename. The selection styling, the log line and what `turfStatus` receives all stay the same. Nothing outside this method refers to the loop variable, so no other code needs to change. There is no new behaviour to test beyond checking that tapping a label still sets the right key.